The test methods across the app's test classes carry numeric prefixes such as job7_, job8_ and job14_. These are leftovers from some outside list of jobs and say nothing about the behaviour under test. In test reports they clutter the names, and the numbering spans several classes, so it implies an ordering that doesn't exist. Renumbering would be needed whenever tests are added. The methods should simply be named after what they check.

Each test in Item_listTest is named with a jobN_ prefix followed by a readable description, for example job7_listsEachDishWithPriceCountAndControls or job11_backLeavesTheMenuAndEmptiesTheCart. The number adds nothing the description doesn't already say. The sequence runs from job1 in MainActivityTest through this class to job13 in CheckoutTest, then back to MainActivityTest for job14 and job15, so it follows no class's layout. I'm dropping the prefix and keeping the descriptive part exactly as it is. I considered renaming the tests more thoroughly, but the descriptions are already good. I also considered keeping the numbers as a way to order execution, but JUnit doesn't promise method order unless it is asked for.

The renames only touch method names. The bodies, the @Test annotations and helpers like openMenu and row stay as they are. The same change has to be made in MainActivityTest and CheckoutTest so that no jobN_ names are left. Before renaming, I should check for anything that refers to these names as strings, such as a @FixMethodOrder annotation, a test filter in the build configuration, or documentation. I expect there is none, but it still needs a look. The tests themselves remain the check: the same set should still run and pass under the new names, with no added or missing cases.